The player screen cannot get a handle on its playback controls (pause, zoom, back, share, title, logo). The control-view binding class has fields and a constructor but no way to be built from an inflated view or to return its root. The player activity needs both.

Right now ExoPlaybackControlViewBinding only holds a root FrameLayout and six child views, filled through a constructor whose parameter names don't match the fields (exoPosition goes into shareVideo, for example), which is unclear. Nothing builds it from a view. The new player base activity wants to bind it from the view with id exo_controller after setting the content view. ActivityUgcBinding and ExoVideoPlayerBinding need the same kind of inflate/bind and getRoot helpers.

I'll add getRoot and a static bind(View) that casts the view to FrameLayout and looks up exo_pause, image_btn_zoom, iv_back, share_video, text_title and youtubelogo in the order the constructor expects. That needs the R import from the chinesevideo package and View. I use findViewById and not a fixed child index, so the caller can pass either the layout's root or the controller view holding it, because findViewById also checks the view itself. There are edge cases. A view that isn't a FrameLayout throws on the cast, and a missing id just leaves a null field. A test should bind an inflated controller and check that each field is the view with the matching id, and that getRoot returns the passed view.